Several spots in the main activity rely on bare numbers whose meaning is unclear without reading comments: the pager's "recreate every page" return value, the one-hour weather auto-refresh interval, and the value that marks Google as the geocoding service. I want these expressed by meaningful names so the code reads clearly and the refresh interval is easy to adjust, with behaviour unchanged.

Right now the pager adapter's getItemPosition returns -2 with a comment saying pages are always recreated; that value is what the framework's POSITION_NONE stands for, so I use the constant directly. The auto-update check computes actualOpen as lastOpen plus 1_000 * 60 * 60, which is one hour, and refreshes when that moment is already in the past. In googleGeoCoding, serviceUse is set to 0, and only the trailing comment says this means Google. Each of these is a magic number that a reader has to decode.

I replace them with names: POSITION_NONE for the pager, a millisecond field for the auto-update interval, and a GOOGLE constant for the service selector. These named values have to keep the exact old values, one hour and 0, and GOOGLE must match the type of serviceUse; anywhere else that compares serviceUse against a literal 0 probably deserves the same treatment and needs a look. A test should confirm the weather still refreshes only once more than an hour has passed since the last open, that pages are still recreated on data change, and that geocoding still takes the Google path.